The project is moving to the newer Glide API, and this share-code dialog no longer compiles. Its avatar load still uses the old GlideDrawable and GlideAnimation types in its SimpleTarget callback. The dialog needs to build and keep working against the upgraded library. It should still show the user's avatar, and it should still skip the update when the header view is already gone.

The dialog loads the avatar with placeholder and error drawables and fitCenter. It delivers the result to a SimpleTarget typed on GlideDrawable. The onResourceReady override takes a GlideAnimation. Newer Glide no longer provides either type, so the imports and the override signature fail. The fix is to type the target on the plain android Drawable and to take a Transition of a Drawable supertype. That matches what the other dialogs, adapters and views are getting in this same migration. I'm keeping the body as it is. It checks that ivHeader and resource are non-null before setting the drawable, which matters because ButterKnife nulls the field on unbind while the load may still finish later.

The builder calls placeholder, error and fitCenter still need a look, since newer Glide may expect them through request options. I'd test that the avatar renders and that closing the dialog early doesn't crash.